Call sites in the product presenter and use-case code go through the `ProductOptionUtils` holder for every helper, such as quantity maps, customization merging, variation maps and default options. That reads clumsily. The product model helpers should read naturally on their receivers, and all callers should be updated so the code stays consistent and easier to follow.

In `QuantityTypeStreamSelector`, the scan seed comes from `ProductOptionUtils.toQuantityMap(quantityType)`, where `quantityType` is a `ProductCustomizationState`. Many presenters and mappers do the same kind of thing: they import `ProductOptionUtils` and pass the main object as the first argument. The helpers are really operations on that object, so I'm moving them in the models package to top-level extension functions, like `toQuantityMap`, `withCustomization` and `getDefaultOption`. Callers then import each function directly. `hasAvailableQuantities` takes two arguments, so it probably stays a plain top-level function. Some files that import `ProductOptionUtils` may no longer call it at all, and those imports just get dropped.

Behaviour shouldn't change. The stream still starts with the initial quantity map, then accumulates updates with `+` and maps through `QuantityTypeMapper`. I still need to check that each helper's body moves over unchanged. A test should confirm that the first value emitted equals the map built from the initial `quantityType`.